Taking a photo in the camera filter screen can fail silently. When the JPEG cannot be written to the GlitchVideoEffects/Photo folder, for example because something else occupies that folder's path, the app still shows the new thumbnail and remembers a photo path that points to nothing usable. A broken or empty file may also be left behind. The failure should show the same error toast already used when no image is captured. No thumbnail should appear, the previous photo path and name should stay as they were, and nothing partial should be left on disk. The second camera filter screen should behave the same.

Today savePhoto returns nothing. It assigns photoPath and photoTime before it creates the file or writes any bytes. Write errors such as FileNotFoundException are only caught and their stack traces printed. The caller in the capture callback then always loads the bitmap into previewImage. So a failed save looks like a success: the thumbnail appears, photoPath names a file that was never written, and whatever createNewFile or a partial write produced stays in the folder. buildPhoto in CameraFilterFragment2 has the same shape, with pathPhoto and nameImage set too early.

I'll make savePhoto return a boolean. The caller already has an early return that shows R.string.error when the bitmap is missing. A false result can reuse that toast and skip Glide, which keeps the handling in one place inside the callback. Throwing instead would mean adding new catch code in the lambda for no gain. The path goes into a local variable and is only copied into photoPath and photoTime after the write succeeds, just before the media scan, so nothing is scanned or remembered on failure. I declare file as null before the try and delete it after the finally whenever it was constructed. That removes an empty or half-written JPEG, and delete is harmless when nothing was ever created. The success path returns true from inside the try, so the delete only runs on the failure paths. buildPhoto gets the same treatment.

The test should block the folder by putting a plain file at GlitchVideoEffects/Photo, then tap the camera button. It should assert that the latest toast is the error string and that the path field is still its initial empty string. It then removes the blocker, waits briefly (probably so the next tap is accepted and gets a fresh name), and checks that a second capture saves exactly one photo.